Several helper names in the idiom-guessing screen say the opposite of what they do. The static helper `setIsStart` actually clears the started flag, and `isRight` reads like a boolean getter even though it checks the answer and triggers the outcome. We want names that match behaviour, so readers of the runnable and the fly-animation listener aren't misled.

The runnable calls `KtccyActivity.setIsStart(activity)` in two places: after clearing the list of ids when a round ends, and after showing the pass dialog. The helper does `a.isStart = false`, so "set" hides that it only ever resets the flag. I'm renaming it `clearIsStart` so the call sites read correctly. In the same pass, `isRight` becomes `checkAnswer`. It is a void method that joins the four word slots, compares them with the answer and runs the outcome after a delay. Its static wrapper `callIsRight` becomes `callCheckAnswer`, and the fly listener's call updates to match. I'm not adding a boolean `setIsStart(a, value)`, because every caller only resets the flag. While I'm in the runnable, `idiomImgList2` becomes `idiomImgList`. That local lives inside an else branch, so I still need to confirm no other local with that name is in scope there.

Behaviour must stay the same. A regression check should confirm that `isStart` still reads false after a round ends and after the pass dialog, and that answer checking still runs when a slot fills while the game is started. Other callers of the old names probably exist and need a search.